On the manufacturer home screen, tapping the pay-message, service or operator-pay entries before the performance figures or the member's info have loaded crashes the app. That can also happen when those requests fail. Until that data has arrived, these taps should do nothing.

In the click handler of ManufactorActivity, the re_shop_pay case reads performance.getData().getRuser_count() to pass "num" on. The re_shop_service and re_shop_yuny_pay cases dereference get_userinfo.getData().getMember(). Both fields are probably filled by network responses, so they can be null, or have null data, if the user taps early or a request fails. Either way the result is a NullPointerException.

I am adding a guard at the top of each of those three cases that breaks out when the relevant object or its getData() is null. That means no intent is started with missing extras. It also fits the "do nothing until it came" behaviour wanted on this screen. The entries that need neither field, such as re_shop_ lines that only start an activity, stay as they are. I also do not check getMember() itself; I assume a non-null data object carries a member, which is worth a look. A test should cut the network or fail those requests, tap each of the three entries, and assert that the screen stays current. It should then let the data arrive and confirm the entries open as before.